Some fields in the settlement screen have names that say the wrong thing. The printing loading dialog is called orderHelper. The result of updating the order state is called pendingCount. The fixed-reduction mode flag is called printing. The amount still to pay after a reduction is called discountAmount. Anyone reading the settle and print flow is misled. Rename these fields to match what they hold, with no change in behaviour.

Today SettleHandler dismisses the loading dialog through activity.orderHelper. That dialog is created in PrintClickListener with the message "正在打印请稍后...", so it is really the print dialog. On what=2 the handler checks activity.pendingCount == 0. PrintThread fills that field with the return value of updateOrderState, so it is a status code and not a count. The comments confirm 0 means success. I'll rename them to printDialog and updateResult. While I'm in the same class, printing, which PaymentModeListener sets true for a fixed reduction, becomes fixedReduction. discountAmount, which DiscountTextWatcher sets to totalPrice minus the entry, becomes reducedPay.

This is a pure rename, so every reader and writer must change together. That means the field declarations in SettleActivity, PrintClickListener, PrintThread, PaymentModeListener, DiscountTextWatcher and this handler, plus the comments that name the fields. The fields are package-private, so I still need to grep the package for any other users before I'm done. Comparisons, message codes and toast text stay exactly as they are. Compilation is the main check. A quick run of the settle flow, covering success, failure and the discount modes, confirms nothing else moved.